On the password reset screen, the new password is sent even when the confirmation field does not match it. That can leave a user with a password they did not mean to set. A mismatch should stop the reset and show the "passwords not equal" message as a toast.

Right now the commit handler in BNFragmentPasswordReset reads the SMS code and resetPasswordEdit through String.valueOf, then calls mImpl.resetPassword with the forget account. The comment says plainly that resetCheckPasswordEdit is not read here, so the confirmation field does nothing. I'll compare password1 with String.valueOf of the check field. On a mismatch I show R.string.error_password_not_equal with BNToastUtils.showShort and return before resetPassword. That way no request goes out and the HUD errors for a bad code or a bad format never appear. If both fields are empty, String.valueOf gives matching text, so the existing format check still deals with that case. I'll also update the comment, since it would otherwise be wrong.

The test in PasswordResetTest should type a valid code, then "newpass88" and "newpass89", click reset_password_commit, and assert the latest toast text using ShadowToast. The existing wrong-code and format checks then run after that in the same test. That shows the mismatch changed nothing, because the later commits behave as before.